The dashboard's paging setup still holds its subscriptions in the project's own rx.DisposableBag container, shared between DashboardViewModel and EventsDataSourceFactory. We want both sides to use RxJava's standard CompositeDisposable instead. That keeps the paging data sources' subscriptions on the same container type as the rest of the Rx code, and they still end when the ViewModel is cleared.

Right now DashboardViewModel creates a DisposableBag as _compositeDisposable and passes it to EventsDataSourceFactory. The factory keeps it in a public final field, checks it with Extensions.checkParameter, and in create() reads it into a local before building a DashboardEventsPaginationDataSource. The ViewModel's comment says this sharing is on purpose, so that paging subscriptions end together with the ViewModel. The field is already named compositeDisposable, which suggests CompositeDisposable was the type meant all along. I will swap the import, the field type, the constructor parameter and the local in create(). The names stay the same so nothing else in the factory needs to change. On the ViewModel side only the import and the constructor call change.

DashboardEventsPaginationDataSource probably takes this same object in its constructor. If its parameter is still typed as DisposableBag, it needs the same change, and that needs a look. It also needs a look whether any caller relies on something DisposableBag has and CompositeDisposable lacks, such as a different method for adding or clearing. A test should check that after the ViewModel clears its disposables, a subscription made by a data source from the factory is disposed.